One byte-buffer type is known by many names across the client. This class calls it `Customer` and reads its backing array as `bytes`. Other classes call the same kind of reader or writer `Buffer`, `DataBuffer`, `Packet`, `ByteStream`, `InputBuffer` or `LinkedNode2Buffer`. The name `Customer` says nothing about what the object does. So the cache-record code and the random.dat code are hard to read, and a reader can't tell that these all share one API. We want a single clearly named buffer type used everywhere, including here, with the same behaviour as now.

Several places in this class build a buffer and fill or drain it. The cache-record readers size a `Customer` to the stream length, read in a loop until `position * -1961774223` reaches `bytes.length`, and throw `IOException` on a -1 read. The four `writeCacheRecord` variants allocate a 500-byte `Customer`, write a version byte of 3, a flag for whether a previous path follows, and one or two UTF-8 paths. They then write `bytes` up to the scaled position. `writeRandomDat` and `writeRandomDatB` seek to 0 and write 24 bytes of `bytes` from an offset, dropping any error. `loadRandomSeed` takes the buffer as its parameter.

The problem is naming only. The type called `Customer` here is a byte buffer with `position`, `writeByteRaw` and `writeUtf8String`. Elsewhere the same role appears under `Buffer`, `DataBuffer`, `Packet`, `ByteStream` and others. The effect classes (`TextEffect`, `TargetEffect`, `ModelEffect`), `CipheredBitReader`, `BelrebexBuffer`, `GameUtil.decompressBlock` and `PooledModelNode` are all moving to one `PacketBuffer` type. So this class has to follow, or it won't compile against the unified type. The backing array becomes `data` rather than `bytes`, so every `buffer.bytes` use here becomes `buffer.data`.

I could leave `Customer` in place as a thin alias or a subclass of the new type. That would keep this file untouched, but it would preserve exactly the confusion the rename is meant to end. It would also leave two names for one thing at call sites such as `loadRandomSeed` and `writeRandomDat`. A straight rename of the type and the field keeps the code honest and is mechanical to check. I am not renaming the methods here (`writeByteRaw`, `writeUtf8String`, `length`, `read`, `write`, `writeWithFlags`), and I am not touching their extra integer arguments. Whether those arguments matter is unclear, and changing them is outside this task.

Behaviour has to stay byte-for-byte identical. The position multiplier -1961774223 stays wherever it appears, in the loop bound, the read offset, the remaining-length calculation and the write length. The 500-byte capacity stays. The version byte 3 and the 0/1 previous-path flag keep their order. The short-read case still throws `IOException`, which the existing comment says leaves both paths unset. The random.dat writes still cover exactly 24 bytes from `offset` and still swallow failures. `loadRandomSeed`'s documented fallback of 24 0xFF bytes, which keeps the output length fixed, should be unaffected, because only the parameter type changes.

Callers of `writeRandomDat`, `writeRandomDatB` and `loadRandomSeed` in other classes probably still pass the old type. Each one needs a look and must hand over the unified buffer. Any remaining references to `Customer` or `.bytes` on this type across the project also need sweeping. The `BelrebexBuffer` class comment still mentions "Buffer's byte array", which is worth correcting while I'm there.

A test should pin down that a cache record written by any of the `writeCacheRecord` variants reads back through the loader with the same current and previous paths. It should cover both the case with a previous directory and the case without. It should also check that a truncated record file still leaves the paths unset. For random.dat, a test should confirm that exactly 24 bytes are written from the given offset. It should also confirm that `loadRandomSeed` appends 24 bytes whether the file is present, missing or all zeros. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.